On the training screen, tapping the Telegram redirect on a task does not stick. Scrolling to another page and back, or recreating the activity, closes the redirect panel. Pages also lack things they need from the screen, such as the shared link handler, the pager state and the current user.

The wanted behaviour is that the task whose redirect was tapped keeps its panel open until the user moves on, and that this survives recreation. The report sheet and the solution-publishing sheet must behave as before. The report still goes out for the selected task with the chosen reason, and the publishing sheet still shows its last task while it animates away.

Today each pager page is drawn by TrainTaskPage. It gets a State<TaskModel> derived from taskData[page], remembered with taskData and page as keys. It also gets an isCurrent boolean, the plain user value and a set of screen objects. The page has no link handler and no pager state, and nothing above the pager records which task had its Telegram redirect opened. Pager page slots are disposed when they scroll out of range. Any redirect flag kept inside a page is therefore lost on a swipe, and state keyed by page index can drift when the list changes, for example when ad pages are merged in. So the flag has to live in TrainContent. I am adding a rememberSaveable int, taskIdInRedirect, that starts at -1 to mean "none" and holds a task id rather than a page index. This relies on real task ids never being negative, which I still need to confirm.

I am switching the pager body to the existing PagerPageContent. It takes the taskData state itself, the pagerState and the linkHandler. It receives the user as a derivedStateOf over userState.value.value, keyed on userState, so the page reads the user only where it uses it. It also receives onSkipTask and the new redirect state. PagerPageContent already builds its own derived task from taskData.value[page]. It also handles the ad page through the -28392248 task number, so the duplicate lookup here goes. The call is positional, so the argument order must match that signature exactly. The comment there also notes that an out-of-range page throws. TrainTaskPage and its AD_PAGE_TASK_NUMBER constant are already gone from the other file, so nothing else should reference them. I need to grep for that.

The report sheet's inner content moves into its own composable. I pass it State objects instead of plain values: the reasons state, selectedTaskIdState, and showReportSent turned into a MutableState so the child can open the sent sheet. The old flow had selectedReasonId and reportMessage remembered in TrainContent. The button was enabled only when selectedReasonId >= 0. It sent TrainEvent.SendReport with the message, the reason and selectedTaskIdState.intValue, then cleared the message and set showReportSent on the callback. The child has to keep exactly that. One edge case needs a look. If the selection state ends up inside the branch that AnimatedContent swaps out while sending, a failed send could drop the user's choice, which did not happen before.

For the publishing sheet, the old code copied only non-null tasks into a local var inside a LaunchedEffect, so the last task stayed drawn during the exit animation. I am turning publishingTask into a MutableState and passing it, together with a derived state of the current publishing task, into TrainContentLambda18. That composable must do the same non-null copy, or the sheet will go blank mid-animation. Metrics is now passed as well, probably for logging from the sheet, which is worth checking in its body.

Other follow-ups: imports in this file that only the inlined report UI used, such as OutlinedTextField, CircularProgressIndicator and clickable, are likely to become unused and should be removed. The helpers in the other files also need their new imports, which they are already getting.

Tests should pin down four things. After tapping the redirect on one task, the panel is still open after swiping away and back, and after activity recreation. Other tasks never show it. A report sends the chosen reason for the selected task id and then shows the sent sheet, with the button disabled until a reason is picked. The publishing sheet keeps showing its task until the exit animation finishes.